The subscription page no longer builds against the reworked wallet module. The wallet service it uses for subscription state, rights, purchases and its other pages has moved to a new interface, its layout binding and view ids were renamed, and the event-host contract now uses properties. The page also has bugs: it never leaves its loading layout once plans arrive, the upgrade/agreement text below the plans is never set up, and the buy bar stays visible during a purchase. The page should compile against the new module and behave correctly again.

Today SubscribeFragment reaches the wallet through `ServiceLocator.get(PayCallback::class.java)`. It uses that lookup for subscription info, user equity, opening the wallet and records pages, and the beginPurchase/endPurchase bracket. It imports `config.EnvConfig` only for customer service, the purchase notice and the target-subscription settings. The wallet module now exposes everything through `walletapi.EnvConfig`. That interface has `getSubscribeInfoState()`, `getUserEquityState()` and `openRechargePage(context, eventModel)`, so every PayCallback lookup in this file has to move onto EnvConfig. `getUserEquityState()` yields `LiveData<UserEquityData?>`, so the equity text mapping must handle null and fall back to an empty string rather than dereference. I also need to check that the new interface really carries beginPurchase, endPurchase and openRecords, because the file still calls them.

The binding has changed too. The generated class is now `WalletFragmentBinding`, and the type I work with is the `WalletHomeBinding` alias, so I cast after bind. Its variables are `subscribeFragment` and `viewModel`. Inside the `apply` block, `viewModel` now resolves to the binding property, which is why the fragment's own view model has to be qualified with `this@SubscribeFragment`. The view ids are renamed as well: `tvEquity` becomes `balanceText`, `agreementTv` becomes `secondActionText`, and likewise for `topLyt`, `titleTv` and `upgradeTv`. The layout expressions probably call the click handlers and LiveData by their new names, such as `openHelpCenter`, `openBalanceDetail`, `onBackClick`, `toggleExpanded`, `openTermsPage`, `balanceVisible`, `balanceText`, `expanded` and `title`. I rename those to match, and I'll need to check the XML to confirm. The same applies to `adapter`, `pageName`, `bean.id` on tabs, `hasPromotion`/`promotionDesc` on card items, `CommonButtonStyle` in place of `UiButton.UiButtonStyle`, and the event-host members that changed from functions to `eventModel`/`eventParams` properties.

Now the real bugs. `isInitialLoad` is a constant `true`, so any binding expression that reads it keeps showing the loading layout forever. I'll derive it from `dataLoaded`, true until that is true. A plain getter isn't observable from data binding, though. It is read only on a full rebind, so I'll observe `dataLoaded` in initBinding and call `invalidateAll()`. That forces the first successful load to rebind. I'm choosing this over turning it into LiveData because the layout already treats it as a plain Boolean. `observePlanText` exists but initBinding never calls it, so the upgrade text, its link movement method and its highlight color are never applied. I'll call it from initBinding.

For the purchase, I'll add a `purchasing` LiveData that the buy bar can bind to. It becomes true right after beginPurchase and false inside the same `finally` that calls endPurchase, so cancellation or an exception can't leave the bar hidden. The early-return path that fails before beginPurchase never touches it.

A few smaller type fixes are needed. `packageId` compares against `-1L`, because it's a Long and comparing it with an Int literal won't compile. The tab's `findViewById` results get `!!`, presumably because the new return type is nullable. The wallet event helper calls become `reportPlanChangeClick` and `reportPlanChangeConfirm`, and I need to confirm those exist with the same argument order.

For tests, I'd check three things. `isInitialLoad` should flip to false once `dataLoaded` posts true, and the view should rebind to the content layout. `purchasing` should return to false after both a normal purchase and one that throws, with endPurchase called exactly once each time. When `tabId` or `packageId` is -1 and the subscription info reports a VIP user, the configured target should be selected.